Several things go wrong in the EQ curve view. When the H/L count is set to 0, the high/low-pass buttons from before stay on screen even though the main curve has no pass filters. Drawing other channels' curves can crash when a channel has no entry in the other-colour map, or when that map is absent. Dragging a Q handle makes the bandwidth run away, because each move applies the whole distance again. Dragging a high- or low-pass button on a channel other than 0 changes channel 0's filters instead of that channel's. Each of these should behave correctly.

The H/L setup path handles a count of 0 by giving `_mainHLpList` an empty array and returning early. It never touches `HlpItems`, so any high/low-pass buttons built earlier stay in that collection and are probably still drawn and hit-tested. They refer to a main pair that no longer exists. Clearing `HlpItems` in that early return makes "no pass filters" also mean "no H/L buttons", and I will update the comment to say so.

The two loops that draw the other channels' curves set the paint colour with `_otherColorList.get(key)`. If the map is null, that throws. If the key is missing, `get` returns null, and unboxing that null for `setColor` throws as well. The view already keeps a per-channel `_colorList` array, so the sensible fallback is `_colorList[key]` whenever the map is null or has no entry for the key. I would rather add this fallback than require every caller to fill the map for every channel. One thing still needs a look: whether `key` is always inside the bounds of `_colorList`. I expect it is, because it indexes channels.

The Q handle drag computes `len` as `_qpl.x - x` (or `_qpr.x - x` on the right), and `_qpl` and `_qpr` are only set when the handle is pressed. Each move therefore turns the full distance since the press into a bandwidth change and applies it on top of what earlier moves already applied. The change grows faster the longer the drag goes on. There are two ways to fix this. One is to keep the press point and compute an absolute Q from a saved starting value. The other is to make the reference incremental. The incremental way fits the existing `tem = |len| * pec` step logic without adding more state, so I will set `_qpl.x` or `_qpr.x` to `x` right after the zero-length check. The old comment describes the buggy behaviour, so I will rewrite it.

In the H/L button drag, the clamping against the opposite filter and the write-back of `Fc` always use `_mainHLpList`. That is only correct for channel 0. For any other channel, dragging its button moves channel 0's filters and checks the limit against channel 0's values. I will resolve the pair once, before the branches: `_mainHLpList` when `_selectItem.Index` is 0, otherwise `_hLpList.get(_selectItem.Index)`. Both the high-pass and low-pass branches will then use that pair. Edge cases remain. `_hLpList` needs an entry for every channel that can have an H/L button, so it is worth checking how it is filled. The code also assumes the pair has two elements, and with a count of 0 the main array is empty. The `HlpItems` clear above should make sure no button reaches this code in that state.

Tests should cover four things. With a count of 0, `HlpItems` is empty. Drawing does not crash when `_otherColorList` is null or lacks a key, and it uses `_colorList` in that case. A Q drag split into several small moves gives the same result as one move over the same total distance. Dragging a channel-2 high-pass button changes only that channel's pair, and it stays clamped at or below that channel's own low-pass frequency.